The persistence helpers are being consolidated, and this class still uses the old transaction entry points. It calls `callInTransaction` and `runInTransaction` on `TransactionRunner.defaultTemplate` and imports `ManagerAction` from its old package. Elsewhere in the codebase, transactional work now goes through a single entry point. This class should follow the same convention so it keeps compiling and behaves consistently with the rest.

There are two transactional calls in this class. The first saves a `ClienteAval` through `TransactionRunner.defaultTemplate.callInTransaction` with an `EntityManagerCallback` and returns the managed instance, which the caller is meant to keep. The second updates the request, for example its civil status, through `runInTransaction` with a `ManagerAction`. Sibling classes are moving from `callInTransaction`/`runInTransaction` (on various holders such as `INSTANCE` or `transactionRunner`) to an overloaded `execute` on `defaultTemplate`. This class has to move with them. I also point the `ManagerAction` import at `com.fenvolio.core.persistence` and leave `EntityManagerCallback` and `DataAccessException` in `common.persistence`, matching the other files.

I keep the callback bodies as they are. The returning variant must still hand back the managed `ClienteAval`, so the cast stays. Overload resolution between the callback type and the action type should pick the right `execute`, since the anonymous classes are explicitly typed. This callback overrides `call` rather than `doInEntityManager` as the others do, so I should probably check that it still matches the interface. A test should confirm that a new aval is persisted and returned as a managed instance, and that the request update commits.